Several places in the plugin declare a local variable that is used only once, or is declared, assigned and then immediately overwritten, or is never used at all. This adds noise and static-analysis warnings. Inline or drop these locals without changing behaviour.

In the scheduler's unschedule path, `auditStatus` is set to "Success" and is used only once, as the last argument to `pluginHandler.storeAuditLogs`. The same pattern appears elsewhere. Some locals exist only to hold a value for one call. In `BulkUserManagementAction`, `groups` is created as an empty list and then overwritten, and `lastIndex` is never used. In `CommonUserUtils`, `cacheKey`, the `SimpleDateFormat` formatter and `mailDays` are never read. Each local can be inlined, or removed when unused, and the program does the same thing. The string literal passed to `storeAuditLogs` is the same value.

The one thing I check is that each removed expression has no side effects that matter. `Long.parseLong(settings.getMailPeriod())` is still called in the line that computes `days`, so losing `mailDays` loses no validation. The `SimpleDateFormat` constructor and the `cacheKey` concatenation have no effects. Existing tests for the audit logging and user listing should pass unchanged. Probably nothing new needs to be pinned down beyond confirming that the "Scheduler Disabled" audit entry is still stored with status "Success".